The test storeAddedWithItsAgencyIsListedUnderTheAgency stalls at its start. It waits for the login's offline sync of "cmrelation" to catch up before adding a store. It should go straight to adding the store and still check that the store is listed under its agency.

Right now the test opens the customer manager through openMenu(0). It then blocks in waitFor until server.state.version("cmrelation") equals the "cmrelation" timestamp that OfflineDataManager.getInstance(manager).queryTimeStamp() reports. The comment says the goal is to let the login's relation sync land first, so that sync can't overwrite the newly added relation. That ties the test to how the offline sync stores timestamps. It also probably assumes the sync always writes a cmrelation entry. If that timestamp is never recorded or never matches the server version, the test hangs until waitFor gives up.

I'll drop the wait and its comment and leave the rest as it is: click cm_topbar_tv_right, pick "门店" from the cm_addlvPopup list, then move to CMAddCustomerActivity. The risk is that a late sync could still replace the added relation. That only holds if the sync runs after the add, and I still need to confirm the ordering or guard on the sync side. The test should keep pinning down that a store added with cmTradeType "1,2,3" appears under its agency.